The team management screen builds its request parameters for exiting a team, renaming it, changing the member limit and changing the join mode as maps that allow null values. The view model's request methods probably expect maps with non-null values, as most of the app's request code does, so these calls likely do not type-check. The screen's four requests should build maps of the type the view model takes, so the module compiles again and the requests send the same keys and values as before.

Each of the four handlers in TeamMangeActivity creates a HashMap<String, Any?>. It fills in matchGroupId and then at most one more field: groupName, personCountLimit from mTeamMaxPeopleNum, or isPublic from mAutoJoinTeamNum. The map then goes to mViewModel.editGroupInfo, or to the exit call for leaving the team. Kotlin's HashMap is invariant in its value type. If the parameter is declared HashMap<String, Any>, a HashMap<String, Any?> is not accepted, even though every value put in is in practice non-null. The same kind of mismatch is being fixed across the project. Some screens move from String to Any values, and a few targets that really need nullable values take Any?.

I will declare these maps as HashMap<String, Any> rather than widen editGroupInfo to Any?. The view model and repository probably pass the map to other callers that already use non-null maps, so widening there would spread further. Nothing here needs to send a null. Before settling on this I still have to check that mTeamInfo.matchGroupId, the new name, mTeamMaxPeopleNum and mAutoJoinTeamNum have non-null types. If any of them is nullable, the assignment will now fail to compile and needs a decision at that call site.

The behaviour should not change. The keys, the values, the loading messages and the order of setting the team name TextView before the request all stay as they are. There is no logic to unit test. The check is that the module compiles. A quick manual pass over exit, rename, member limit and join mode should confirm that the requests still carry the same parameters.